Model classes such as PackageListItem do their null checks and nullable-aware equality through ViewExtensionsKt, a UI text-extension helper that has nothing to do with data models. These checks should use the standard Kotlin runtime helpers, so that models stop depending on a UI package.

In PackageListItem.equals, viewType, priority and selected are compared with ==. The data field goes through ViewExtensionsKt.equalsNullable, which comes from app.ui.text. That ties a list model to a UI text-extension class only for a null-aware comparison. Kotlin's runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I'm switching the comparison to that and replacing the app.ui.text.ViewExtensionsKt import with kotlin.jvm.internal.Intrinsics. I'm not writing a new local helper, because the Kotlin runtime already provides one.

Elsewhere, checkNotNullParameter and requireNotNullParam calls in constructors move to Intrinsics.checkNotNullParameter. The other equalsNullable uses (DiscountListModel, MovieGroupModel, NextTicketListModel, ShowTimeListModel) move to Intrinsics.areEqual. Once nothing references those ViewExtensionsKt helpers, they probably can go, but that still needs a look. A test should pin down that equals still treats null data on both sides as equal, null versus non-null as unequal, and that toggling selected still breaks equality.